The click listeners for list rows each keep a second field holding the same view holder, and some throw null on a null adapter. This duplicate state clutters the code and hides which reference is actually used. Each listener should read positions from its single holder field, and clicks should behave the same as before.

FileClickListener stores the holder twice: holder, and holderCopy, which is assigned from holder in the constructor and never reassigned. onClick reads getAdapterPosition from holderCopy. Before that it checks for a null adapter and does `throw null`. The two fields always point to the same object, so the copy is pure noise. The null check only throws a NullPointerException, and dereferencing adapter.fileList would throw one anyway. The only case where it fires earlier is a click on an unbound holder, where the position is NO_POSITION and the adapter is never touched. I'm fine dropping that. I'll remove holderCopy and the check and read holder.getAdapterPosition() directly. The NO_POSITION guard stays, so unbound holders are still ignored.

The same pattern sits in FolderClickListener, FileLongClickListener and AppClickListener as holderCopy/viewCopy. In the image, music, video, action, meta-file and selected-file listeners it appears as boundHolder. All of them need the same cleanup. The fields are public, so I should probably search for outside reads of holderCopy or boundHolder before deleting them. A test should pin down that a click at NO_POSITION does nothing and that a bound click still resolves the correct file.